The fan game tests are hard to read. The Man of the Match test in particular writes out full package names inline: java.util collections, the app's HTTP helpers and cache, the Otto bus, Robolectric's RuntimeEnvironment and Android widgets. Its history check also wraps a lookup in an assertion that adds nothing, and its comment does not say which player counts as a past match's Man of the Match when votes are tied.

I want these tests to read cleanly and to check only what matters, with the same behaviour as today. The fan game test files should follow the same style.

Today the Man of the Match test spells out full class names wherever it uses something not already imported. Examples are `java.util.HashMap`, `com.ixvorix.stvv.utils.HttpUtils.getHttpsUrlByPostJson` with `HttpUtilsLinks.MAN_OF_THE_MATCH_URL`, `StadiaCacheMain.liveMatchData`, a cast to `com.ixvorix.stvv.fragments.MOTMLeaderboardFragment`, and `android.widget.TextView` in the `cell` helper. The open-check test is the worst case. There the Otto `@Subscribe` annotation, `MOTMOpenData`, `BusProvider`, `RestDataMOTMOpenAsync`, `android.content.Context` and `org.robolectric.RuntimeEnvironment` are all qualified inline, so the important part of the test is lost among package names. The neighbouring fan zone, lottery and other fan game tests have the same habit, so I'll tidy them in the same pass and keep one style.

The fix is ordinary imports at the top of the file and short names in the body. I could shorten only the worst lines, but leaving some qualified names would look arbitrary. Before adding each import I need to check that it doesn't clash with an existing one. `View` and the JUnit imports are already there. `Context`, `TextView`, `List`, `ArrayList`, `Arrays`, `HashMap`, `Subscribe` and the app classes don't seem to collide with anything else the file uses. A static import of something named like one of these would be a problem, so I still need to look over the static imports. Elsewhere `android.R.id.message` has to stay qualified because the app's own `R` is in scope. That is a real clash and I should leave it alone.

The history check needs more than a cleanup. It currently does `View past = row(waitFor(history, "K. Maes")); assertNotNull(past);`. `waitFor` probably either returns the found view or fails the test, so the non-null assertion on its row proves nothing extra, and `past` is never used again. A plain `waitFor(history, "K. Maes")` says what the test actually relies on: the past match shows K. Maes as its Man of the Match. That also removes the only use of `assertNotNull`, so its import goes too.

The comment should also explain the rule behind K. Maes appearing. A past match's Man of the Match is its most voted player, and on a tie it is the first player in the roster. I don't want a later reader to think the backend fixture's vote counts are arbitrary. The tie rule is probably what decides K. Maes here, and I should confirm that against the backend before I write the comment.

Nothing else in the test's flow changes. The test still votes from the history, the vote is kept, and a vote made from another phone via the HTTP helper causes the second vote to be refused. The history still has to show L. Peeters and K. Maes with `btnVote` gone. After `onRefresh` the leaderboard still has to show Sam Fan with 3 in `tvStNumber`. The open check must still report true for `m3` and false for `m1`, in that order, and the listener must still be unregistered in the `finally` block. None of these assertions should get weaker.

Since the behaviour is meant to stay the same, the existing tests are the check. After the edit I'll run the fan game suite and make sure every test still passes and no unused or clashing imports remain. A refactor like this can still break something in a small way, such as an import that picks a different class with the same short name, and only compiling and running the tests will catch that.